Several parts of the Wi-Fi check screen misbehave. The co-channel and adjacent-channel interference reports state one more interfering network than actually exceeds the RSSI threshold. A cooperation check ignores its configured web addresses, testing and reporting the single stored page instead. A failed ping leaves nothing in the check summary, so its lists no longer line up. The ping wait loop and the web-test round loop can keep spinning after the screen is closed or the task is cancelled. Reports should be accurate and background work should stop when the user leaves.

The interference analysis is the clearest error. In both the co-channel and adjacent-channel passes, thanStdRssiInferCount starts at 1. The list is sorted, and each entry over the threshold moves the counter on. The strongest and second labels are keyed to the values 1 and 2, the report fires on a count greater than 2, and the counter itself is written into the text. So two networks over the threshold produce a report that says three. The fix is to start at 0, key the labels to 0 and 1, and test for greater than 1. The report still fires from two entries upward, and the "2" literal for the standard stays as it is. The only change is that the reported number now equals the real count. I could instead subtract one where the count is printed, but then a misleading base would stay in two places, so I prefer to correct the base itself.

For the web test, the fetch in the AsyncTask and the report builder both read the address from DefaultSaveData under HTTPTEST or HTTPTEST_EN. That stored page is what the settings screen edits, and it is right for a plain Wi-Fi check. A cooperation check, though, carries its own list in mWifiCheckConfig.getmTestParamWebAddr(). I will branch on checkType against CONFIG_TYPE.TYPE_COOPERATION_CHECK. The fetch will index the list by mWebIndex, and the report will index it by the loop variable i. Both sides have to change together, or the report would name addresses other than the ones actually tested. One thing still needs a look: whether the delay entries and the configured list always have the same length, since an index past the end would throw. The empty-address fallback that writes the default into the stored key stays in place.

The ping path has a catch block that only prints the stack trace and returns -1. The success path appends delay, max, min, receive count and loss rate to mCheckSummary. If one round fails, every later entry shifts against the rounds it belongs to. I will append -1 placeholders for all five fields in the catch, matching the types the success path probably uses: floats for the timings and loss rate, an int for receive. That keeps each list aligned round by round. I should also check that whatever renders the summary treats -1 as a failure rather than a real value.

There are two unbounded waits. The first waits on m80Done and mAVDone after pingBySystem and has no exit except those flags. If the handler never delivers, for example after the fragment goes away, the thread sleeps forever. I will add mThreadAlive to the loop condition, which is probably cleared on detach, and break on InterruptedException instead of swallowing it. After the loop, d stays -1 unless the results arrived, so an early exit gives the failure value.

The second wait is inside the web-test task, which blocks between rounds until mWebTestStart is set. Adding !isCancelled() lets cancel() end it. Whoever tears the screen down still needs to call cancel on that task, and I should confirm that happens.

Tests should pin down five things. Exactly two networks over the threshold must yield a report naming two, with strongest and second labels. One network must yield no report. A cooperation check must fetch and list each configured address in order. A thrown ping must leave five -1 entries in the summary. Both wait loops must return promptly once mThreadAlive is false or the task is cancelled.